When a proxy sits in front of our server and answers with its own HTML error page (for example a 502 Bad Gateway) and not with the server's usual JSON envelope, the leader app's start stalls on the splash screen. The start should instead treat this like any other HTTP error and move on past the splash, so a logged-in user isn't stuck just because a gateway failed.

In EitherWrapperCall, a failed response's error body is run through converter.convert(errorConverter) so that the envelope's code and message replace the HTTP ones. A null result already falls back to WrapperError built from response.code() and response.message(). But an HTML page isn't a null result. The converter probably throws when it tries to parse it as a WrapperResponse. That exception escapes the call, so whatever the splash is waiting on never gets a Left, and the start doesn't finish. The simplest fix keeps the existing fallback and widens it. I'll wrap the convert in a try/catch that turns any exception into null, so the elvis takes the same path and keeps the HTTP code and message. I'm not adding content-type sniffing: a proxy could label its page in any way, and a parse failure is the real signal. I'll update the comment to say that a non-envelope body keeps the HTTP values.

The test in ForcedUpdateTest needs a stored login and then a non-envelope server on the same port. I'll start the StubServer, call SeedLeader.logInAndStore(port), and stop it. Then I'll bind a plain HttpServer on loopback at that port that answers every path with a 502 and an HTML body. The test asserts that the splash from StartProgram.launch() reaches isFinishing within 30000 ms. In the finally block it stops the proxy and calls StartProgram.settle().